Rounded solid-color backgrounds are built through several overlapping helpers: DrawableUtils.createDrawable, DrawableUtils.createRoundDrawable, DrawableUtils.createRoundedDrawable, ViewUtils2.createRoundDrawable and ViewUtils2.createDrawable. All take the same fill/stroke-width/stroke-color/radii shape. The widgets should use one shared helper instead, so there is only one implementation to maintain.

In KCountDownView the time background for the countdown is built with DrawableUtils.createDrawable. It uses the parsed bgColor, falling back to R.color.iv, as both fill and stroke color, with a stroke width of 0 and four radii of 200f. The same four-argument pattern appears across many widgets, just under different names. Some are in DrawableUtils and some in ViewUtils2. That spread is the problem: with several near-duplicates there is no clear place to fix rounding or stroke behaviour. I am pointing every caller at ViewUtils3.createRoundedBackground in app.util. I am not picking one of the old helpers, because the consolidated utility belongs next to DensityUtils in app.util.

The change here is just the import and the call name. The arguments stay exactly as they are, so the drawable should look the same. That only holds if createRoundedBackground reads its parameters the way the old helpers did. In particular, the four-element radii array needs the same corner order, which matters for asymmetric uses like {round, 0, 0, round}.

Another caller, CSectionHolderBuyerItem, passes the color as the first argument with a stroke width of 1 and 0 as the third argument. Its semantics need the same check.

A test should build the drawable and pin down that it has:
- the given fill color,
- the given stroke,
- the corner radii in the expected order.